The customer-info city edit screen is fragile in a few ways. It can crash when the "tiaozhuan" intent extra is missing. It refuses to locate the user when location permission was granted after the screen opened. It only accepts network location fixes and ignores GPS fixes. It also breaks when the region tree request returns no usable "data" array. I want it to open reliably, locate correctly, and tell the user to retry when the region data is bad.

Right now the title logic calls `tiaozhuan.equals("1")` on a field that is probably filled from the intent. When the caller does not pass that extra, this throws before the screen finishes setting up. Comparing `"1".equals(getIntent().getStringExtra("tiaozhuan"))` reads the extra directly and treats null as "not 1", so the button text falls back to "绑定". The click handler for `create_check_log` gates `myLocation()` on an `isPermission` flag. That flag is probably set once and goes stale if the user grants location later. Asking `XXPermissions.isGrantedPermissions(this, AndPermissionUtils.LOCATION)` at click time reflects the real state, so I prefer it to keeping the flag in sync by hand.

In the location callback, only `getLocType() == 161` is handled. 161 is the network result; a GPS fix comes back as 61. A user outdoors with GPS therefore never gets `longitude`/`latitude` filled. I accept 61 as well as 161 and leave the other codes as they are.

For the region tree response, `ob.getAsJsonArray("data")` throws or yields null when "data" is absent or is not an array. A null list then breaks `getJsonData()`. I guard the lookup and check the parsed list. When it is null or empty, I keep an empty `ArrayList`, show "接口异常，请重试", and return without calling `getJsonData()`.

Tests should cover a missing extra, permission granted after launch, a type-61 fix, and responses with no "data", non-array "data", and an empty array.